Several job tests cut the phone's network by spelling out the Robolectric connectivity-service call themselves. Two tests even borrow a helper from GuardianJobsTest for this. The "go offline" step should be one shared test utility that every test uses the same way, so it stays consistent and easy to change.

In ClassMenuJobsTest, pullDownWithoutNetworkEndsTheRefresh takes the activity's ConnectivityManager through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. MessageScreensJobsTest, ProfileChecksTest and GradesStudentJobsTest do the same inline. GuardianJobsTest keeps a package-private offline() helper for it, and HomeWorkJobsTest and TeacherMessageJobsTest reach into that helper. Tying unrelated tests to the Guardian suite is awkward. Keeping the helper there would leave the inline copies in place.

Jobs is already the shared utility class, so I move offline() there as a public static method. It takes the manager from RuntimeEnvironment.getApplication() rather than from an activity. Robolectric probably hands back the same connectivity shadow for the activity as for the application, so behaviour should not change. That deserves a check, and these tests still passing will confirm it. Then I delete GuardianJobsTest.offline() and point every caller at Jobs.offline(). That leaves the Context and ConnectivityManager imports unused in this file, so I drop them, but shadowOf stays imported because the file still uses it elsewhere.